Colour and drawable lookups are spread across the app's fragments and dialogs, some through the app's own ColorCompat and DrawableLoader helpers. I want them to use the standard AndroidX support-library calls instead, so the project leans less on custom compatibility code that we have to maintain ourselves.

In GpaFragment, the first-time tooltip over addOption gets its background from ColorCompat.getColor(context, R.color.light_magenta2). The ColorCompat helper and its sibling DrawableLoader wrap resource lookups. ContextCompat in androidx.core already does that job, and the other fragments and dialogs are being moved to ContextCompat.getColor and ContextCompat.getDrawable. Leaving this fragment behind would keep the app.compat import alive for no reason. Here the change is small: swap the import and the one call. The arguments stay the same, and the result is still an int colour assigned to tooltip.backgroundColor.

I'm not deleting ColorCompat or DrawableLoader directly, because other callers may still need moving first. I'll search the project for remaining references before removing either helper. I should also check that the old helper returns the same resolved value ContextCompat does. A quick manual check is enough: the tooltip should still show in light_magenta2 while isGpaHelpShow is false.